The instrumented tests each carry their own copy of the helper that subscribes to a server call the way the app does and waits for the result. The page engine test's copy only prints an error and keeps waiting. Each test should share one helper that fails at once, with the cause, when a call errors.

In the page engine test, `get` subscribes with `result::set` for success and `Throwable::printStackTrace` for errors, then calls `waitFor` until the result is non-null. If the call fails, the result stays null, so the test probably hangs until `waitFor` gives up, and the real cause only appears in the log. `ReadActivityTest` and `ReadRemoteRepositoryTest` keep their own versions, which do store the error and rethrow it as an `AssertionError`. `ReadRemoteRepositoryTest` also has an `outcome` helper that its `error` check relies on. `StoreListsTest` and others each define their own `repo()`.

The `Accounts` helper in `ui.activity` already has the stricter `get` and `repo`, but it is package-private. Rather than fix each copy, I will move it into the `testing` package and make it public. I will split `outcome` out of `get` so `error()` in the repository test keeps working unchanged. Every test then imports the ones it uses of `get`, `outcome` and `repo` from there and drops its local copy, along with the `AtomicReference`, `RxSchedulers` and `Single` imports that go unused.

Because the package changes, the account screen tests in `ui.activity` that used `Accounts` without an import now need one.

The page engine test should still open its book as before. The behaviour to pin down is that a failing server call now surfaces as an `AssertionError` carrying the cause, instead of a long wait.